The text sticker code offers several interchangeable names for the same action. TextSticker has refresh and update, which both just re-lay out the text. StickerOperation has saveBefore/saveAfter, saveOldState/saveNewState and recordBefore/recordAfter, which all capture the same snapshots. Callers mix these at random, which makes the code harder to read and maintain. One name per action is wanted.

In TextSticker, refresh() and update() are thin wrappers that only call layoutText(). In StickerOperation, saveBefore and saveAfter take the snapshots, and saveOldState/saveNewState and recordBefore/recordAfter simply delegate to them. The callers use whichever alias they like. The font pager calls update() and recordBefore/recordAfter. The color and bubble pagers call refresh(). PhotoEditorActivity and TextStylePagerItem call saveBefore/saveAfter. For text layout I'll keep layoutText, since it names what actually happens. For undo I'll keep saveOldState/saveNewState, which match the beforeState/afterState fields. All the aliases get deleted, and saveNewState assigns afterState itself.

Every alias call site has to move over, here in setFontEntity and the setOperation helper, and in the other pagers and the activity. Any call site I miss won't compile once the aliases are gone. Behaviour shouldn't change, because each alias forwarded straight to the method being kept. A test should check that undo and redo after a font change still restore the recorded states.